The reminder onboarding screen takes its photo-time state from the view model's onboarding-reminders value instead of the main UI state. It should show the current photo-time data, such as the sunrise time, so the reminder setup matches what the user sees elsewhere.

Right now the reminder onboarding content reads `sunMapViewModel.reminderOnboardingReminders.getValue()` and casts the result to `PhototimeState`. It then uses that state for the picker row, whose background also depends on `$timelineRed` and `$goldenHourAnglesSelected`. I expect the reminders value holds reminder data rather than the full photo-time state. If so, the cast can fail at runtime, or the rows show data that doesn't match the rest of the sun map. The view model already has `uiState`, which is probably the flow that carries `PhototimeState`. Reading from it keeps a single source of truth. I'd rather not change the type of `reminderOnboardingReminders`, because other code likely depends on it as it is.

The row content changes alongside this. `ContentBlock` gets a kind-0 form that draws the sunrise row from a colour and the sunrise time string, so the values from `uiState` need to reach it. I still need to check whether `uiState` can be null or empty before the first load. A test should render the onboarding with a known `uiState`, confirm there's no cast failure, and check that the sunrise time shown comes from that state.